Clearing the app badge from Unity does not actually reset the badge count to zero. Separately, starting or cancelling a stored alarm for an unknown payload, or scheduling an alarm whose receiver class fails to load, crashes the plugin. The badge should go to zero when cleared, and these calls should do nothing rather than crash when their inputs are missing.

Right now clearBadge calls PushHandler.getInstance().checkJsonData(context), which by its name probably re-reads stored data and does not zero the badge. PushHandler also offers updateBadgeCount(context, count), so I will call that with "0". That makes clearing explicit instead of relying on whatever checkJsonData happens to do. startStoredAlarm and cancelAlarm both call pendingAlarms.get(payloadJSON).getIntent() directly. If that payload was never stored, or was already removed, get returns null and we hit a NullPointerException. A containsKey check that returns early fixes both.

In the alarm-scheduling method, the loadClass failure is caught and its stack trace printed, but execution then carries on with recieverClass never set and tries to build an Intent from it. Returning from the catch block stops that. I am choosing silent early returns over throwing because these calls come across the Unity bridge, where an exception would crash the player. Tests should check three things: clearBadge results in a count of zero, cancelAlarm and startStoredAlarm with an unknown payload do not throw, and a bad receiver class name schedules nothing.